GymRepository's accessors for a user's selected gym are called getRoomVersion and setRoomVersion, even though they store and return a gym id. Callers in login, registration, splash and gym selection read as if they deal with room versions, which misleads anyone maintaining them. The accessors should be named for what they hold.

GymRepository.getRoomVersion(id, context) returns whatever DayDataCenter.loadSelectedGym keeps for that user. setRoomVersion saves a chosen gym id via saveSelectedGym. The repository's own doc comment admits the name is wrong. In LoginActivity the single-gym branch of the binding lookup stores gyms.get(0).getId() through setRoomVersion. A negative value from getRoomVersion sends the user to checkGymBinding. So a "version" is really "no gym selected yet". I will rename the pair to getSelectedGymId and setSelectedGymId. I won't add a wrapper and keep the old names, because a second, misleading path to the same data is not worth keeping.

The rename only changes names. Storage and the negative-means-unset check stay the same. Every caller has to move together: LoginActivity, RegisterActivity, Splash, SelectGymActivity, the repository's internal use when resolving the current gym for a user, and RepositoriesTest. The parameter names inside the repository, and comments and locals in other files that still say "room version", are probably worth a later cleanup. The existing repository test should still pass after the rename. It fixes gym 1 as the current gym.